On the picture-settings screen, when the device reports its current photo aspect ratio, the radio buttons update and that alone sends a new size choice back to the device. Reflecting the device's value should only update the radios. Only a real tap by the user should trigger a choice.

Right now `updataPhotoSize` sets `radio43Size.isChecked` and `radio169Size.isChecked` straight from the device's config byte. Those programmatic checks fire the `radioGroup` checked-change listener, which calls `choosePhotoSize(1)` for `radio4_3_Size` and probably a similar call for the other radio. So showing the device state sends a command back, which can cause redundant writes or a feedback loop with the view model. The listener has no way to tell a user tap from a programmatic update.

I could remove and reattach the listener around the update, but that duplicates the listener body. Instead I'll add a boolean field, `applyingDeviceValue`, set it to true just around the two `isChecked` assignments, and have the listener return early while it is set. Unchecking a radio also comes back with that radio's id, and the early return covers every callback during that window anyway. Unknown config values leave no radio checked, and the guard still covers that case. A test should check that a device update calls no `choosePhotoSize`, while a user click still calls it.